AnimeIdCallbackAction still holds its callback as the project's own one-argument callback interface. Other code now passes standard Kotlin function types for the same role. It should accept and store a standard one-argument Kotlin function, so callers can hand over ordinary lambdas without an adapter.

Today AnimeIdCallbackAction imports app.functions.ArgCallback, keeps a final callback field of that type, and takes it in its constructor together with a ChatProfileLibraryItem and an int kind. It also implements Callback. Neighbouring code is moving from these custom interfaces to the kotlin.jvm.functions types. EpisodeActionHandler now casts to Function1, and AnimeItemClickAction, ScreenRecomposer and PlayerScreenContent store Function1 fields. A holdout here would force callers to keep wrapping or casting.

I'll retype the field and constructor parameter as kotlin.jvm.functions.Function1 and swap the import. I'll keep Callback as the implemented interface, since only the argument-taking type is in scope. The invoke body probably calls the callback's single-argument method, so I still need to check it matches Function1's invoke. Every site that constructs this class or reads callback needs a look, so none still passes or casts to ArgCallback. A test should build the action with a plain lambda and confirm it receives the expected value for each kind.